The profile-editing screens, including the one for changing the user's real name, are hard to read and maintain. Back navigation goes through an unclear helper call, `a0_2.b(v).o()`. The session's user object, the update request and the toast helpers are reached through names that differ from those used elsewhere. There are also bare `j()` calls whose purpose is unclear. I want the name screen written against the standard navigation API and the shared naming used by the other profile screens. Its behaviour must not change: prefill, the empty check, rollback on failure, and navigating back on success.

Today the name fragment prefills its input from `userSession.userInfo`. When the confirm button is tapped, it rejects an empty name with `ToastUtils2.showToastRes`. Otherwise it stores the old name in `originalUserName`, writes the new one into the session object, and calls `userRepository.updateUserInfo`. On error it calls `j()` and discards the result, reports the error, and restores the old name. On a result code of 1 it toasts success and navigates back through `a0_2.b(...).o()`. On any other code it shows the server message using `j()` as the context and restores the old name. The back button uses the same `a0_2` call.

The need is readability and consistency rather than a functional bug. I am updating the sibling fragments (mobile, id card, password) together so that they all use `androidx.navigation.Navigation.findNavController(...).navigateUp()`, the session's `user` field, `updateUser`, and `showToast`. The name screen should match them. I'm not adding a wrapper around navigation, because the framework call is already short and clear. I'm also not keeping the `userInfo` name, because the other screens are moving away from it in the same change.

In `onError`, the standalone `j()` does nothing visible with its result, so I drop it. Where `j()` supplied a context for the failure toast, `getActivity()` is the readable equivalent. It can be null if the fragment has detached before the response arrives, which is worth keeping in mind. The emptiness-only check stays as it is, so an unchanged name still sends a request. The rollback in both failure paths has to keep writing to the same object that was modified before the request went out.

Several things still need a look before this compiles. `AppState` has to expose `user`. `SealService` has to expose `updateUser` taking that type. `ToastUtils2` already has a `showToast` overload that accepts a string resource id alongside the context-and-message form. A test should pin down the following: the field is prefilled from the session user, and an empty input shows the error toast and sends nothing. On result code 1, the success toast shows and the screen navigates up. A different code, or an error, leaves the session name back at its original value. The back button navigates up.